In the SMS deduction-type screen, the field holding the selected user type is named as if it were a string (m_strUserType), though it is an int compared against numeric codes (1, 3, 4, 5, 9) and sent as the "UserType" request value. The local copy in onActivityResult and the list of map keys in showUserType have the same misleading "str" naming. Anyone reading the request building or the settings-icon visibility logic could expect a string and get confused. The names should match the real type and meaning, with no change in behaviour.

The activity keeps one int field for the currently selected user type. It is set from SharedPreferencesUtil.getUserType() at startup. It is replaced in onActivityResult from the "IT_USER_TYPE" int extra, and again in showUserType when the user picks from the dialog. It is read in several places: to set the type label by matching keys in m_UserTypeMap, to build the summary text in initUserType, as the "IT_USER_TYPE" extra when launching the ID picker, to decide whether iv_isSetting is visible in the adapter, and as the "UserType" value in the three JSON requests (count SMS by user, query deduct by user, query deduct by dev). Every one of these uses treats it as an integer code, yet the name carries a "str" prefix.

The cause is only naming. The field was probably a string once, or was named by habit, and the prefix was never updated. The local variable strUserType in onActivityResult and the list strKey in showUserType repeat the same confusion: strKey is a List<Integer> of map keys, not strings. The javadoc on onActivityResult also names m_strUserType, so it has to move with the field.

I'll rename the field to m_userType, the local to userType, and strKey to userTypeKeys, which says what the list holds. There is a nearby struserType array that really does hold strings (the display names), so its "str" prefix is accurate. Leaving it as it is keeps the contrast between the codes and their labels clear. I'm not turning the codes into constants or an enum here, though the repeated literals suggest it. That would widen the change and risk altering the values that go into the JSON "UserType" field and the intent extras, which other screens read. A pure rename keeps the wire format and the extras' keys and values identical.

I'm also leaving the odd logic as it is: the nested loop over m_UserTypeMap that repeats the entry scan size() times, and the mix of else-if and separate if statements in initUserType and onActivityResult. Rewriting those is a separate change. Mixing them in would make this rename harder to review.

The field is private, so all its uses are inside this class. The compiler will catch any missed reference, and nothing outside the class needs to change. The intent extra keys "IT_USER_TYPE" and "USER_TYPE_NAME" and the JSON key "UserType" stay exactly as they are, so the receiving activity and the server see no difference. I'll search the file for "strUserType" and "strKey" afterwards to make sure that the comment text and every use have moved.

For testing, behaviour should be identical. A check should confirm that the "UserType" sent in each of the three requests equals the stored preference at startup. It should equal the picked dialog key after a selection, and the returned extra after onActivityResult with RESULT_OK. The settings icon should show for types 5 and 9 only when viewing devices, and be hidden only for 9 when viewing users. Checking that onActivityResult with type 9 sets both labels to the all-user-type string would also guard against a mix-up between the local and the field.